The time picker dialog and the other dialogs and screens call localized-string helpers through a class named c_2 with one-letter methods (m, b). Nobody can tell what these calls do when reading the code. Callers should use a helper with descriptive names, and behaviour should stay the same.

In TimeSelectBox, the constructor sets the title with c_2.m(tvTitle, R.string.txt_equipment_time). setTitle(int id) calls tvTitle.setText(c_2.b(context, id)). From how they are used, m puts a string resource onto a TextView and b resolves a resource id to a String. The names say none of this. The same calls appear in TimeSelectBox1, SportTargetBox, SleepTargetBox, WorkoutMoreBox, MakuakeSensoriBoxView and EnterAccountActivity. EnterAccountActivity also uses i for hints, n in attachBaseContext and f in onCreateView.

I'm switching every caller to SydalioHelper, which has setText, getString, setHint, createHelper and initView. I'm keeping the argument order and overloads exactly as they are, so each edit to a c_2 call is a rename. That also includes the getString(Resources, id) overload used in SportTargetBox. I'm not falling back to plain TextView.setText(int), because that would skip whatever localization the helper does. Other callers of c_2 probably still exist and need a project-wide search. A test should check that setTitle(id) still shows the resolved string in tvTitle and that the default title is unchanged.